LaunchScopeAction in app.artist.entity still uses the kotlin and kotlinx.coroutines names (Function0, Unit, BuildersKt.launch) that the surrounding code is moving away from. Sibling actions are switching to the project's own callback, unit and launch entry points. This class should follow so the package builds consistently against one set of runtime types.

Right now LaunchScopeAction implements Function0. Its invoke takes the owner ArtistEntityViewModel and calls BuildersKt.launch$default with the view model scope, the tracker dispatcher, a null start, a new ReloadFilteredEventsAction, and mask 2 plus a trailing null. It then returns Unit.INSTANCE. Comparable actions such as LaunchInScopeAction and OrganizerListingClickAction are moving to lv.a_2 as the zero-arg interface, Hw.g_2.c as the launcher, and Wu.D_2.a as the unit value. This class would otherwise be the odd one out among them.

I swap the interface to a_2 and return D_2.a. I call Hw.g_2.c with the same scope, dispatcher, null start, coroutine and mask 2, but without the trailing null, matching the other call sites. I keep ViewModelKt.getViewModelScope here, even though FollowingLoadAction in this package uses n0_2.a; aligning that probably needs a look separately. The class javadoc should name the new launcher. Anything that treats this action as a Function0 still needs checking. A test should confirm that invoke starts the reload on the tracker dispatcher and returns the unit value.